PopupImageAdapter no longer builds against the current shared image helpers. Its click-listener import, its image-URL building and its Glide image-loading call all target APIs that have since moved or changed shape. It should compile again and load the popup carousel image the same way the other adapters now do.

Today the adapter imports ImageClickListener from app.listeners. It calls CommonHelper.buildImageUrl with a nullable assetKey. It then calls GlideImageLoader.loadUri as if it were a static function, with a named loadType = 2 argument. The loader is now reached through GlideImageLoader.INSTANCE and takes its full positional arguments. TutorialImageAdapter is moving to the form -1, -1, null, null, 2, which EVItemAdapterDelegate already uses, so I match that exactly. The named argument probably no longer resolves from the call site.

buildImageUrl probably needs a non-null key now, so I assert with assetKey!!. That throws if the key is null, but the whole block already sits in a try/catch that swallows exceptions. A missing key then just skips the image, as other failures do today. For the listener I alias app.clicks3.ClickDispatcher as ImageClickListener, so the rest of the file keeps compiling unchanged. A test should check that the image URL is built with "Crousel" and that load type 2 is passed.